The view lookups in CityTwoAdapter's view holder still cast the result of every findViewById call by hand, for example (TextView) and (LinearLayout). That style is noisy and gets flagged as redundant now that findViewById returns the type it is assigned to. The holder should bind the same views to the same fields without the explicit casts. The aim is to match the cleanup going on across the other adapters, activities and fragments.

CityTwoViewHolder's constructor looks up nine views from the inflated item: menuIcon, cityName, locationIcon, temperatureText, weatherText, deleteLayout, deleteIcon, deleteButton and itemLayout. Each call result is cast to the field's type. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them and keep every ID and field pairing exactly as it is, so runtime behaviour stays the same. A mismatch between the layout and a field type would still surface as a ClassCastException at the assignment, just as it does today. That only holds if the project compiles against an API level where findViewById is generic, which is worth confirming in the build config.

I could instead introduce view binding or a helper, but that is a larger change than this cleanup needs. CityAdapter, WeatherInfoFragment2 and AddCityActivity are getting the same treatment, so a plain cast removal keeps things consistent. Nothing else in this adapter needs to change. A basic test should inflate the item layout, construct the holder and check that each field is non-null and of the expected type.